In the stinging totem's summoning code, the bee variable is declared once before the loop and reused on every pass. That makes it look as if a bee carries over between iterations. The variable should be scoped to a single pass so the loop reads clearly, and the rotting totem's zombie loop should get the same tidy-up.

Right now `StingingTotemProvider` declares `SummonedBeeEntity beeEntity` above the loop over `positions`. Each pass overwrites it with a fresh result from `EntityRegistry.SUMMONED_BEE.get().method_5883(livingEntity.method_37908())` and checks it for null. The name of `method_5883` is unclear, but it clearly produces a new bee each time. Nothing reads the variable after the loop, so keeping it at method scope only suggests a state that isn't there. I'll declare it inside the loop at the point of assignment. I won't pull the creation out into a helper, because that goes beyond a scoping cleanup.

The behaviour stays the same. A null result still skips only that bee. The summoner is still set before positioning. The method's return value is untouched. `RottingTotemProvider` has the same pattern with `zombieEntity`, so I'll change both together to keep them consistent. Any test should only need to confirm that every non-null entity is still spawned at its offset and that a null from the factory still skips just that one.